On the step screen, taking a photo with the camera sometimes does nothing. When the camera app is in the foreground, Android can kill our activity or recreate it on rotation. When we come back, the captured image is gone, so the user has to shoot again.

In StepScreen2, the path of the file the camera writes to is kept in cameraImagePath, which is held with a plain remember. That state lives only as long as the composition. If the activity is destroyed while the external camera activity is running, because of low memory, "don't keep activities" or a configuration change, the value comes back as null when the result arrives. The result handler then has no path to read, so the photo is lost. A String is easy to save, so the simplest fix is to switch to rememberSaveable. The path then survives through the saved instance state. I could move it into a ViewModel, but that only covers configuration changes and not process death.

photoUri has the same kind of issue. But Uri saving needs more thought, and the path is what the result flow probably depends on, so I'll leave it alone for now. showPicker can stay transient. I still need to check that the callback rebuilds everything it needs from the path alone. To test, enable "don't keep activities", capture a photo, and verify that the image is attached after returning.